The Android app's start-up flow has gaps in its instrumented tests, and probably in the behaviour they cover. After the "Неверный код" dialog is dismissed, nothing checks that it really goes away. Nothing checks that a signed-in user stays signed in when a new activity starts. Nothing covers a user with no display name being asked for one before the app continues. Nothing covers the feed appearing once access is granted and the user refreshes. These flows should work and be covered by tests.

Right now StartJobsTest checks the wrong-code path only up to clicking "OK". It then moves straight on to "Изменить email" and "Получить код", so a dialog that stays on screen after dismissal would go unnoticed. I'll assert that no node with "Неверный код" remains. Beyond that, the suite has no test for session persistence, the name prompt, or access changes. I'll add one test per flow using the existing helpers: signIn, waitFor, start, and the fake backend with setDisplayName, addPost and grantAccess. Whichever of those helpers don't exist yet, such as a second-email signIn overload or addPost, need adding alongside, and I still need to check that the backend fake supports them. For persistence, I call start() again after reaching "Нужна подписка". The test then asserts that "Получить код" is not on screen, which rules out a bounce back to the email screen.

For the name prompt, bob has no display name set. I'll type into the single text field, found with hasSetTextAction, rather than by label, since the label text may change. After "Продолжить" I wait until "Давайте познакомимся" disappears before expecting "Нужна подписка". Waiting on the prompt's absence, not just on the next screen, catches the case where both are on screen at once. For the feed, access is granted only after the paywall shows. The "Refresh" click must then refetch access status and posts, and "Первый пост" must appear. This pins down that refresh doesn't serve a cached denial.